Two problems in the customer currency screen. When a user types an unknown currency code, the refusal with error 1605 does not come back as a normal field validation message, so the page does not show it cleanly against the field. Callers, including tests, cannot rely on getting a standard JSF validation failure carrying that text. Also, after a currency row is deleted and committed, the in-memory list and the current row are updated only late in the method. The screen should drop the deleted row and select a remaining one right after the commit.

In `validateCurrCode`, when the entered code does not resolve to a currency, the code throws a plain `Exception` built from message 1605 of the PEL error messages. That throw sits inside a try whose `catch (Exception e)` handles everything. So the refusal ends up in whatever that generic handler does, which I still need to look at. It is probably not a `ValidatorException`, which is what JSF needs to mark the input invalid and show the message on the field.

The fix is to throw `ValidatorException` wrapping a `FacesMessage` whose summary is the 1605 text. On its own that is not enough, because the broad catch would still swallow it. I'll add a `catch (ValidatorException ve)` ahead of the `Exception` catch that rethrows it as is. I prefer this to narrowing or rewriting the generic handler, because other failures in the method, such as lookup or insert errors, keep their current handling. Only the validation refusal goes straight out. It also means the `L_INS_CURR` insert for rows with a null ROWID is never reached for a bad code, which it isn't today either, since the throw comes before it. This needs the `FacesMessage` and `ValidatorException` imports.

In the delete path, `executeDelete` and the commit run first. The removal of `PM_CUST_CURR_BEAN` from `list`, the switch to `list.get(0)`, and the `addRow()` call when the list is empty come only after the two warning-map entries are filled from `Messages.getString`. If anything in those lookups fails, the database has lost the row but the screen list still holds it. I'll move the list update to directly after the commit, so memory matches the database before any further work. The warning messages, `resetAllComponent`, and setting the selected row stay as they are. `remove` still drops the first row equal to the current bean, and the empty-list case still adds a fresh row.

A test should call `validateCurrCode(null, null, "P6X")` with an unknown code. It should expect a `ValidatorException` whose `FacesMessage` summary equals message 1605, and fail if the code is accepted. Passing null for the context and component checks that the refusal does not depend on them before the throw.